In LevitatingSprite, the start position is stored in fields named leftMargin and topMargin, while getLeftMargin() and getTopMargin() mean something else entirely: the inset used to clamp the sprite. The clash makes getLeft() and getTop() hard to read and easy to get wrong, and the same confusing names show up in the subclass constructors. Please give the start-position values names that say what they are, with no change in behaviour.

Today LevitatingSprite keeps a final leftMargin and a mutable topMargin, both set from the constructor, and uses them as the base position to which velocityX and velocityY are added. getLeft() then clamps that sum between getLeftMargin() and getParentWidth() - getSize() - getLeftMargin(), and getTop() does the same on the vertical axis. So "margin" means both "where the sprite starts" and "how far from the edge it must stay". The comment in getLeft() already has to explain that the field is the start x and the getter is only the inset, which tells me the naming is the real problem. I'll rename the fields and constructor parameters to startX and startY and leave the getters alone, since they really are margins. DotSprite even has its own leftMargin field plus topMargin2/leftMargin2 for the clamp values, so renaming the getters would spread the change much further.

This is a pure rename. The clamping expressions stay the same except for the field names, and startY stays non-final like topMargin was. CoinSprite and DotSprite need their constructor parameters renamed to match and passed straight to super. I'll update the getLeft() comment to say startX. If there is a test, it should confirm that getLeft() still stays within [getLeftMargin(), parentWidth - size - getLeftMargin()] for a given startX and velocity, with the inset winning when the parent is too narrow.